The QR payment amount screen is built with the wrong dependencies. Its view model currently gets a payment repository, a payment use case, a card repository and a settings store from AppServices. It should instead get the QR payment flows it actually drives: loading the payment detail, updating the amount, preparing the QR payment for paying, and making the payment. The screen needs these to load, edit and pay a QR amount.

The factory lambda builds a QrPaymentViewModel from five arguments. The first four come from AppServices, each fetched by its own scope.a call in constructor order. The fifth is a QrAmountAnalytics looked up directly. The params holder is null-checked but never read. The problem is the four AppServices getters it calls: getPaymentRepository, getPaymentUseCase, getCardRepository and getSettingsStore. These no longer match what the amount screen uses. AppServices is being reshaped into a set of QR payment use cases. The scan screen factory moves to getDecodeQrFlow and getReadQrFromImageFlow, and the pay slip factory moves to getPaySlipFlow. This factory has to follow the same pattern.

I keep the existing call shape: one scope.a lookup per argument, in the same positions, with analytics still last. The four slots become paymentDetailFlow, updateAmountFlow, qrPaymentToPayFlow and makePaymentFlow, in that order. The order matters. Three of these are typed Unit to PaymentDetail or Unit to Outcome, and updateAmountFlow takes a String. A swapped argument might still compile depending on generics erasure, so the QrPaymentViewModel constructor signature still needs a look to confirm it expects this order. A test should resolve the view model from a scope with a fake AppServices and check that each flow lands in its intended constructor slot.